The PDF sharing code builds its intent from raw strings, "android.intent.action.SEND" and "android.intent.extra.STREAM", and nearby code uses the same style, including a bare number for an activity flag. These should use the framework's named constants so the code reads clearly and typos can't slip in. Sharing must behave exactly as it does today.

In sharePdf, GeneratedListAdapter checks that the file path is not null. It builds a SEND intent from the literal action string, turns the path into a file Uri and checks that the file exists. It then sets the data and the "application/pdf" type, attaches the Uri under the literal stream-extra key, and launches a chooser. The literals match the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. Using the constants changes no behaviour; it only makes the meaning plain and lets the compiler catch misspellings.

The same cleanup belongs in the related files. The bare 67108864 passed to addFlags in PdfGenerator becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The settings action string in GeneratedListActivity becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import there. I'm leaving the file-Uri handling as it is, because changing how the PDF is exposed is a separate concern. A test should check that the share intent still carries the same action, the "application/pdf" type and the stream extra.